The TV show preview's outside event manager no longer fits its shared base manager, whose cast status callback and cast session listener are now nullable. It needs to build again, and it must still attach the show-specific cast handlers, so casting from the preview keeps working.

Today the manager overrides castRemoteMediaClientStatusCallback and castSessionManagerListener as non-null var properties. It initialises them with MobileTvShowPreviewCastStatusCallback(this) and MobileTvShowPreviewCastSessionListener(this). The VOD preview, catchup and TV player managers carry the same two overrides, and the same change is due in each of them, so the base declaration is probably nullable now. In Kotlin an overriding var must have exactly the parent's type. A mutable property cannot narrow to non-null, so the only fix is to match the base and declare both as nullable.

I keep the initialisers as they are, so each manager still hands itself to its handlers and they read the fragment when an event arrives. Anywhere these properties are registered with the cast SessionManager or RemoteMediaClient still needs a look, to check it copes with null. A test should confirm that starting and ending a cast session while a show preview is open still reaches these show-specific handlers.